The Robolectric test classes repeat the same setup steps in many places: opening the login screen and waiting for the saved account to fill in, looking up a task in the fake ERP server's data, opening the unsent outbound list. The copies are wordy and can drift apart. I want one shared version of each step so every test reads shorter and acts the same way.

LoginTest has its own private loginScreen() that calls startApp() and then idles the main looper for one second so the screen can fill in the saved account. AppTest.login() repeats those same two steps inline. I plan to move loginScreen() into AppTest as a protected static helper and have login() call it, so login still means start, idle one second, then type and click. LoginTest then drops its private copy and the Looper and Duration imports that only that copy used. Both tests that log in and tests that stop on the login screen keep the same wait.

The print check in LoginTest looks up t5 twice with find("Tasks", "Id", "t5"). PushCrashTest loops over the Tasks array by hand to find t7. I want a single task(id) lookup for both. I still need to confirm it lives in the shared base class next to find and returns the live JsonObject from ErpServer data, so that has("Prints") reflects what the app posted and addProperty changes what the server returns. I will handle the rest in the same pass: the unsent-list navigation in WarehouseTest, the scan and touch helpers, and stale comments about singletons. The existing tests should pass unchanged as the check.